Two problems in the configuration class. First, the document work-order completion record query fails, because its request URL is built with a full-width question mark after "SearchForkmanWork" instead of an ASCII "?", so the query string is not parsed. Second, the network connectivity test calls CheckApiStatus without saying which app is calling, so the backend cannot check status for this app. Both URLs need to be correct for these features to work.

The class builds its endpoint strings in two places: one block near line 194 and another that runs after BASE_HOST and BASE_PORT are chosen. Both blocks set DOCRECORDQUERY to BG_HOST plus "SearchForkmanWork？". That last character is a full-width question mark, which is easy to type by accident with a Chinese input method. Callers probably append query parameters straight onto this prefix. The server then receives a path segment containing an encoded non-ASCII character instead of a query separator, and the record query fails. The fix is to use the ASCII "?". It must go in both places, or whichever block runs last will bring the bad value back.

NETWORKLINETEST is built from ORIGINAL_HOST plus "/api/CheckApiStatus" with no parameters. The app endpoints under BG_HOST already carry APPID in their path. The status check, though, sits on the shared "/api/" root, so it should send the app ID as an appId query parameter. APPID is already a field in this class and is used right there for BG_HOST, so I can append it directly. I need to confirm APPID is assigned before this block runs. If it were null, the URL would end in "appId=null".

I should also check that no caller adds its own "?" to NETWORKLINETEST, because the constant now contains one. A test should assert that DOCRECORDQUERY ends with an ASCII "?" in every host configuration. It should also assert that NETWORKLINETEST ends with "?appId=" followed by the configured APPID.